FesEventType exposes its constants through a custom list type and a helper (EnumEntryList, EnumEntries2.entriesOf). This is out of step with the rest of the festival-sale code as it moves to standard names and APIs. The entries accessor should return the standard Kotlin enum-entries type instead.

Right now FesEventType builds a static `entries` field with `EnumEntries2.entriesOf(values())`, stored as a raw `EnumEntryList`. `getEntries()` returns it as `EnumEntryList<FesEventType>`. That wrapper is an in-house type whose origin is unclear. The surrounding festival-sale code is being moved onto clearer names: callers like BaseFestivalSaleFragment now call `FesEventType.PURCHASE_FAILED.buildEventName(...)` through `Host.track`. So keeping a bespoke list type here is out of place. Kotlin's stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which do exactly this job, so I use those rather than keep or extend the helper.

The field also becomes properly generic as `EnumEntries<FesEventType>`. The prefix field and the constants stay untouched. Any remaining users of `EnumEntryList` or `EnumEntries2` elsewhere still need a look, because the return type of `getEntries()` changes. A small test should check that `getEntries()` contains every constant, in declaration order, matching `values()`.